Some local variable names in the reports controller are hard to follow. In the function that builds the customer report pages, the explanation text for each page is held in a variable called `right`. In the ABC products aggregation, the intermediate collections are called `resultA` and `resultB`. In the opportunities HTML builder, the fetched list is called `op`. Anyone reading or changing this code has to work out what each one holds. Please rename these so the names say what the values are. Behaviour, output and report contents must stay exactly the same.

Three functions in ReportsController have local names that hide what they hold. The customer report page builder declares `var right: String`. It fills that variable from string resources whose names end in `_explanation` or `_description`, and then passes it as the second argument to `ReportPage(label, right, pageType, reportTypes)`. The name `right` reads like a position or a boolean, yet the value is really the page's explanatory text. The ABC products function folds repository rows into a `HashMap<String, Pollinico>` called `resultA`. It copies the map's values into a list called `resultB` and returns that list sorted by code. Neither name says which is the map keyed by code and which is the flat list. The opportunities HTML builder stores the repository result in `op`.

The fix is renaming only. `right` becomes `description`, which matches the `_description` resource names and covers the `_explanation` ones well enough. `resultA` becomes `pollinicosByCode`, since it maps product code to Pollinico. `resultB` becomes `pollinicos`. `op` becomes `opportunities`, which also makes the existing loop `for (opportunity in opportunities)` read naturally.

I could also restructure the ABC function. For example, `getOrPut` could replace the null check and forced unwrap, and `values.sortedBy` could replace the copy loop. I'm holding back on that. The request is readability without any behaviour change, and it is easier to review a pure rename when no logic moves with it. The existing comments on the fold and on sorting for stable output remain accurate under the new names. The same applies to the page builder: I could inline the four `ReportPage` constructions, but the mutable-variable pattern is the established style there, so I keep it.

Every use has to follow its rename, or the file won't compile. In the page builder, `right` is assigned and passed four times, once per page. In the ABC function, `resultA` appears in the null check, in the `addValue` call, in the map insert and in the iteration loop. `resultB` appears in the add and in the final `sortedBy`. In the HTML builder, `op` appears in the `isEmpty()` check and in the row loop. All of these are locals, so nothing outside the functions refers to them. I should still check whether `ReportPage`'s own parameter is named `right`. If it is, that would be a separate rename with wider reach, and I'm not touching it here.

Edge cases don't change. With no rows, the map stays empty and an empty `ArrayList` comes back. A code that repeats still adds only that year's value and keeps the first title. An empty opportunities list still produces the "No data found" span. Sort order by `code` and the HTML markup are untouched.

Existing tests should be enough, because the behaviour is identical. If coverage is thin, a useful test for the ABC function feeds it rows where one code appears for two years, plus codes that arrive out of order. It should check that each code yields one Pollinico with both year values, that the first title is kept, and that the output is sorted by code. For the page builder, a test can check that there are four pages, in order. Each page should carry the expected description string and page type. The two bar-chart pages should have five report types each, and the two three-column-list pages should have one each.